The lock-screen alarm receiver starts the quote reminder service by naming it with a hard-coded class-name string. A rename or move of that service would break reminders silently, with no compile error. The receiver, and its test, should refer to the service directly so the build catches such mistakes.

Right now `LockScreenAlarmReceiver` builds its intent with `Intent().setClassName(context, "...QuoteReminderService")`. It then passes that intent to `ContextCompat.startForegroundService`, with `LockScreenService.EXTRA_LOCK_SCREEN` set from `isLockScreenOk()`. It only does this when the lock screen or the lock-screen notification is allowed. Because the target is a string, the compiler never checks it. If the class is renamed or moved, the receiver keeps building and the service just never starts. I'll import `QuoteReminderService` and use `Intent(context, QuoteReminderService::class.java)`. That gives the same component, but the reference is checked at compile time. The extra and the permission gate stay as they are.

The test has the same weakness, because it compares against the literal name. It should assert against `QuoteReminderService.class.getName()` so it follows the class. The test should still check that the started component is the reminder service, that the `lockScreen` extra is true, and that the next alarm is scheduled for hour 18.